The base binding fragment reaches its content ViewStub through `contentStub.h()`, an unreadable accessor that matches nothing in the data binding library's public `ViewStubProxy` API. It should use the named accessor, consistent with the activity base class and the other binding classes, so the code reads clearly and compiles against the real library.

Right now `BaseBindFragment` inflates `activity_my_bind_layout1` and calls `h()` on `rootBinding.contentStub` three times. Twice it sets the layout resource from `getLayoutId()`, which is redundant but harmless. The third call inflates the stub into `rootView`, which is then bound with `DataBindingUtil.bind`. `h()` is probably the ViewStub getter. Its name says nothing, and it won't line up with the library's `getViewStub()`. The same switch is being made elsewhere. `BaseBindActivity` moves to `getViewStub()`, the Kotlin fragment moves to `.viewStub`, and the generated binding moves from `i`/`g` to `setContainingBinding`/`getBinding`. Leaving this file on `h()` would break the build once the proxy no longer exposes it.

I'll replace each `h()` with `getViewStub()` and leave the rest alone, including the duplicate `setLayoutResource` call. Cleaning that up is a separate change, and keeping it leaves behavior the same. One ordering rule matters: the layout has to be set before `inflate()`. A test should check that the fragment's content view is inflated from `getLayoutId()` and that `contentBinding` is non-null.